The device-change callbacks exposed by the device manager are named inconsistently. We have mediaDeviceChangeForAdd, audiooutputDeviceChange and videoInputDeviceChange, which mix prefixes and casing. Callers implementing the callback interface find these names confusing. The callbacks should follow one on…Changed naming style so integrators get a predictable public API.

Inside AMSDKDeviceManagerImpl, the internal listener receives media, audio-output and video-input device events. Each one posts to the main thread through AMSDKSchedulerUtils.scheduleMain and fans out to every entry in deviceCallbacks. Those dispatch calls use the old names: mediaDeviceChangeForAdd(flag, mediaDevice), audiooutputDeviceChange and videoInputDeviceChange. The work here is mostly renaming. In the callback type I rename them to onMediaDeviceChange, onAudioOutputDeviceChanged and onVideoInputDeviceChanged, and I update these call sites to match. I keep the dispatch behaviour as it is: main-thread delivery, the null check on the audio device, and the debug log for video input.

The interface itself lives elsewhere, so I have to rename its methods there. Every implementer in the project, including samples and tests, probably needs updating too. Renaming a public callback breaks external integrators, so I should consider a deprecation path or at least a changelog note. A test should register a callback and fire each of the three events. It should check that the newly named methods are invoked on the main thread with the right flag and device, and that no callback fires when the audio device is null.